The stock detail page picks its watch-list pictures and some text colours by skin name, so a renamed or missing skin resource can fail silently. The title bar's and bottom bar's 加自选 icons could vanish, and the titles in the 资讯, 公告 and 研报 tabs could become unreadable against their background. Nothing currently catches this. We need coverage that fails when any of these stops showing or stops being legible.

According to the test's own comment, the detail page gets these colours and pictures from skin-name lookups in SkinColorUtils. That means a skin name that no longer resolves fails at runtime and not at compile time. The chart tests in this class already open the page through ARouter with ticker "600000" and call helpers such as openStarted, waitFor, Screens.find and Contrast.assertReadable. I want to use the same path here instead of building the views by hand, so the skinning runs exactly as it does for a user. I am not adding any production code. This gap is about catching regressions.

The new test opens /stock/detail and waits until ivNavAddStock is shown. It checks that this view has a drawable, that btnStock has a top compound drawable (index 1), and that btnStock's text is readable. Next it takes the first child of modulecommon_tab_layout as the strip of tabs and clicks tabs 0, 2 and 3. The indices come from the order I expect for 资讯, 公告 and 研报, and I should confirm that order against the layout. For each tab it waits until a known fixture title appears, then checks that this title is readable. The titles come from the test data. If the fake feed changes, those strings need to change too. Waiting on the title text rather than sleeping covers content that loads after the click.